The timeline planner can finish loading too early. A month whose stored data changes emits again, and that repeat is counted as if another month had arrived. The screen can then be shown before every requested month is in. Each month should count once only.

PlannerLoader starts plannerCalls at the number of months it asks for. Each successful month result decrements it, and onAllDataReady(planner) fires when the count hits zero. The per-month LiveData emits again whenever that month's stored data changes. So one month can decrement plannerCalls twice, and the count reaches zero while another month is still loading. A later emission can also push the count below zero. To fix this I keep a set of months that have already arrived, keyed as year * 100 + month, which is unique for each year and month. I only decrement when the month is new to the set.

I am not removing the observer after its first emission. The loader probably still wants later updates folded into the planner, so that would change more than I intend. Errors still do not count down, and retry starts a fresh loader, so the set belongs to the loader instance. A test should emit the same month twice before the others arrive and check that onAllDataReady does not fire until every distinct month has arrived.